The box-opening and prize animations in TreasureBoxHonourActivity, and the same SVGA views used across the app, are driven through calls with opaque one-letter names. Readers cannot tell what these calls do. The calls should use the readable animation methods so the code is maintainable.

In this activity, when a prize is shown, ivPrize is made visible and prizeAnimView.t() is called before the image loads. When the user opens a box, ivOpen is disabled and openAnimView.t() is called before the BoxModel.get().openBox(...) request. The name t() says nothing about what happens. Related sites elsewhere pair t() with k() and x() in the same way startAnimation, isAnimating and stopAnimation would be used, so t() is almost certainly the start of the SVGA animation.

I will switch both calls here to startAnimation(), changing neither their order nor any surrounding logic. The same renaming runs through the other callers: TreasureBoxActivity, BottleLayout, the room fragments, AVRoomActivity, and the binding and Snackbar call sites. That keeps the whole project consistent, and a call left on the old name would probably fail to compile. I do not plan a dedicated test. What I need to confirm is that the build succeeds and that the box and prize animations still play as before.